In PlayerAllView, the method that rotates the seat list so it starts right after the player's own seat keeps the result in a local called endSis. The name says nothing about what the list is for. Give it a name that states it is the speaking order, with no change in behaviour.

The method looks up the player's seat in sis with indexOf, which relies on RoomSeatInfo.equals. It then builds a new list from the seats after that index, followed by the seats from index 0 through the player's own seat. The result begins with the next seat and ends with the player. When pos is -1, the guard pos < sis.size() - 1 still holds for a non-empty list, so the whole list gets added once and then subList(0, 0) adds nothing, which leaves the list unrotated, just as the comment says. The local endSis gives no hint that this list is the order in which players speak, so renaming it to speakOrder makes the method easier to read.

This is only a rename of one local variable inside the method. The return type, the slicing and the comment stay as they are, and no callers need to change. It would be good to have a test for the existing behaviour: with the player in the middle, the player at the last index, and the player not found.